The view models behind the two favourites flows have misleading names. `BookingViewModel` actually drives the manage-favourites flow: it finds a favourite by id and opens its edit screen. It has nothing to do with booking. `AddFavouriteViewModel` drives the whole add-favourite flow, not one screen. These names make the code hard to follow. Each class should be named after the flow activity it backs, with unchanged behaviour.

Right now the view-model factory extension `createSettingsFavViewModel` on `AppComponent` maps `BookingViewModel::class.java` to a `BookingViewModel` built from the application, a `FavouritesUseCase(addressServer)` and the activity provider. It maps `AddFavouriteViewModel::class.java` to an instance built from the application and the activity provider. Their own doc comments show they are the manage-favourites and add-favourite flow view models, hosted by `ManageFavouritesFlowActivity` and `AddFavouriteFlowActivity`. I'll rename them `ManageFavouritesFlowViewModel` and `AddFavouriteFlowViewModel` so each matches its activity and layout. I'm choosing a plain rename over merging them or adding a typealias, because the point is to get rid of the wrong name, and an alias would keep it alive.

This is a pure rename, so the constructor arguments in the factory stay exactly as they are. Several places have to change with it. The factory entries and imports need updating, as do both flow activities' generic type and `viewModelClass`, and the binding classes' fields, setters, getters and `setVariable` instanceof checks. `EditFavouriteFragment`'s activity-scoped lazy needs the new class too, and so does `FragmentEditFavouriteBinding`'s `setFavouritesFlow`. I still need to check any layout XML `type=` attributes and other references elsewhere. There's one edge case: the factory matches on the class object, so any leftover old reference would fail to compile rather than silently fall through. A test should confirm that the factory returns the right type for each new class, and that the edit fragment shares the activity's instance.